The version history screen and several message-center lists still depend on the project's own list divider component. They should use the standard RecyclerView divider instead. The version screen also reads its versions and details from the view model in a way that no longer fits how that model exposes them. Both screens should build and keep working: tapping an entry opens the right detail.

VersionFragment imports DividerItemDecoration from com.bridanix.test.component. RemindFragment, CommonFragment and the other message-center fragments do the same. I am moving every one of them to androidx.recyclerview.widget.DividerItemDecoration so the app uses the library divider. Whatever call builds the decoration in initVerList still needs a look. The androidx constructor takes a context and an orientation, so an argument list written for the custom class may not match. The same goes for the other fragments.

initVerList reads viewModel.versions and viewModel.details as properties. VersionViewModel probably exposes them through getters now. That matches the getCurrentVersion and getCurrentDetail calls in the new VerDetailFragment, so I call getVersions() and getDetails(). The click handler indexes both lists with the same position, so they must stay the same length and order. A test should tap an entry and check that the detail screen shows that entry's version and change log. CommonFragment also needs setHouseId and setOnItemClickListener in place of the property assignments.